The SDSA availability check in ADsaManager should work with the key object that IbKeyBaseTransactionModel.createIBKeyInstance() now hands back. It still treats that object as the transaction model. Challenge verification must keep deciding whether the flow is MERGED, as it does today.

Today isSdsaAvailable first checks IbKeyBaseTransactionModel.isIbKeyActivated(). If the key is active, it stores the result of createIBKeyInstance() in a variable typed IbKeyBaseTransactionModel and calls verifyChallenge(IbKeyMainModel.moreLogs(), token, challenge). It returns DsaChallengeProcessor.MERGED when that call succeeds and takes the else branch otherwise. As part of this wider move, the factory probably now returns the key module's IBKey type rather than the model. That would leave this declaration mismatched, and I still need to confirm it.

I'll type the local as AlvoVik.IBKey and add the import. I won't cast back to the model or add a delegating verifyChallenge on the model, because either would tie this code to a type the factory no longer promises. The activation guard, the arguments and both branches stay as they are. Other callers of createIBKeyInstance need a look for the same mismatch. A test should confirm that an active key with a verifiable challenge still yields MERGED and that a failed verification still takes the else path.